Only nested parameterized types read from a class file signature can be modelled today. A top-level parameterized type such as List<String> has no owner, and building it from its token fails. We want such types to come out as parameterized types with the right type arguments and annotation paths. Signatures of that kind are common, so this matters.

Today NestedGenericTypeToken always builds a PooledType of kind 1 and assumes an owner token exists. PooledType uses that owner's getOwnerName() to prefix the type path of its own level. getOwnerName() on this token also calls owner.getOwnerName() unconditionally. A token with a null owner, which is what a top-level parameterized type is, therefore throws a NullPointerException as soon as its path is computed, or as soon as it acts as the owner of a deeper nested type. The doc comment also says the token is always nested.

Rather than add a separate token class, I let the null owner mean top-level. toGenericType picks kind 2 when owner is null and kind 1 otherwise. PooledType then has to treat kind 2 as PARAMETERIZED, with its own path equal to the plain typePath and no owner prefix. getOwnerName() falls back to an empty prefix before the '.' step, so a type nested inside a top-level generic still gets its inner class step. I update the javadocs on NestedGenericTypeToken to match.

Tests should cover several cases. Map<K,V> built with a null owner should report PARAMETERIZED and resolve its arguments at paths "0;" and "1;". A type nested in it should see paths beginning with ".". Nested tokens with an owner should still produce kind 1.